The category child adapter still relies on a project-local three-value holder (imported as `util.tuple`) to track each clickable view with its click index and adapter position. It also calls `dp2px` as a plain function taking a float. Both helpers are being retired in favour of standard Kotlin and the shared dimension conversion style used elsewhere. The adapter should keep behaving exactly as it does now: the same margins, the same clickable views, and the same click index and position passed to the callback. It should just stop depending on the old helpers so they can be removed.

Right now the adapter builds an `ArrayList<tuple<View, Int, Int>>` during binding. It holds the top container with index -1 and, when the ad has a non-empty image, the ad image with index 0, each paired with `holder.getLayoutPosition()` taken at bind time. Listeners are then attached to the views in that list. The companion object computes `smallMarginPx` and `largeMarginPx` once, from `dp2px(6f)` and `dp2px(8f)`. The `util.tuple` type is probably a hand-rolled equivalent of Kotlin's `Triple`, and keeping it ties this file to a helper the project is moving away from.

I'll swap the list's element type and the two `add` calls to `Triple`, drop the `util.tuple` import, and switch the margins to the extension form `6f.dp2px()` and `8f.dp2px()`. I'm using the standard `Triple` rather than writing a small data class, because the list is local and short-lived and the element order is already documented in the comment above it. Wherever the list is consumed later in `convert`, the code probably reads the elements positionally, so I need to check that those accessors line up with `Triple`'s `first`/`second`/`third` or with destructuring. I also need to confirm that a float `dp2px` extension exists and returns the same type the margin users expect.

A test should check that the margins still resolve to the same pixel values for 6 and 8 dp. It should also check that clicking the top container reports index -1 and clicking a shown ad reports index 0, each with the bind-time layout position. Finally, when the ad image is empty or missing, only the container should be registered as clickable.